The anchor video buffet list screen parses its decrypted server response with a JSON helper that the rest of the project is moving away from. It should parse the same body with the project's standard JSON library, so that the screen keeps loading its list and page count once the old helper goes away.

Right now, in the request callback, the activity decrypts the response with CipherUtil.decrypt. If the result is non-null and non-empty, it passes it to JsonParser.parseObject. It then reads "data" as a string for JsonUtils.fromJsonList and casts "totalPage" to Int. The only dependency on JsonParser is this import and this one call, so the smallest move is to swap in fastjson's JSON.parseObject. Its JSONObject supports the same indexed access, so the rest of the block can stay as it is. Other files in the project probably need the same swap, or a build dependency change, and that still needs a look.

The risky spot is the totalPage cast. fastjson usually gives back an Integer for small numbers, but a value that is very large or a decimal would come back as Long or BigDecimal and break the `as Int` cast. A test should feed a sample decrypted body and confirm that the list fills in and totalPage comes out right. It should also check that an empty body still leaves the list and page unchanged.